FontSizeTest leaves the appearance screen open when a test ends. A load that screen started can then finish during a later test and interfere with it. Each test should close whatever screens it opened, so that no leftover load reaches the next test.

FontSizeTest opens MainActivity and the appearance screen through MelvViews. It has no @After, so the screens stay on MainActivity.fragmentStack after a test, and any load they started can probably land in the next test and make results depend on test order. ScreenBarLayoutTest already handles this with its own @After loop, which calls ApplicationLoader.mainActivity.removeFragment(MsgViews.top()) until the stack is empty. That is how back closes a screen, so the screen's loads end with it.

I would rather not copy that loop into every appearance test, so I am moving it into MsgViews as closeScreens(). FontSizeTest then gets an @After that calls it, which needs the org.junit.After and testsupport.MsgViews imports. AppearanceSettingFragmentJobsTest, AppearanceServerSettingsTest and AppearanceSettingsTest get the same hook, and ScreenBarLayoutTest switches to the shared helper. The loop does nothing when the stack is already empty. The main check is that these tests pass both on their own and in any order.